AppService does not compile against the project's current libraries. It still imports the third-party java_websocket client and its Draft_6455 draft type. It also builds avatar URLs through ApiUrls.buildAvatar, but the ApiUrls class now uses a different name for that helper. The service needs to keep working with no change in behaviour. That means keeping its websocket connection and the avatar URLs it puts on incoming messages, invites and user notifications. It should use the in-house websocket package and the current ApiUrls API, so the module builds again.

At present AppService keeps a WebSocketClient field and a lazily created draft. getDraft() creates a Draft_6455 the first time it is called and returns the same instance after that. Both types come from org.java_websocket. The project now has its own websocket package under com.bratetix.websocket. It offers a core client WebSocketClient and a WebSocketDraft in its drafts subpackage, so I am switching the two imports, the draft field and the return type of getDraft() to those. The lazy null check can stay as it is. The only change is which constructor it calls.

The service also calls ApiUrls.buildAvatar(userid, avatar) in three places. One is in the chat-message handling that fills LaBaItemData. The other two are where a sender's name and avatar are read from UserInfoXML or userinfo. ApiUrls now exposes this helper as getAvatarUrl with the same two arguments, and other callers in the project are probably moving to the current ApiUrls names at the same time. So I am renaming the call in all three places and leaving the arguments and the surrounding null checks alone. Adding a buildAvatar alias back into ApiUrls would hide the rename and leave two names for the same thing, so I am not doing that.

Some things still need a look. The in-house WebSocketClient has to offer the same constructor and callback signatures that this service's anonymous subclass uses, such as how it takes the URI, the draft, and the open, message and close hooks. I have not yet confirmed how WebSocketDraft behaves compared with Draft_6455 on the handshake. A test should show that getDraft() returns one reused instance and that the client connects with it. It should also check that the avatar strings produced for an incoming message and an invite match what buildAvatar produced before for the same user id and avatar value.